Opening the pie chart property page on a pie view loses the chart's settings. A pie format with a non-default sort order or threshold method comes back with different values just from being shown. Displaying the page must leave the chart's pie format exactly as it was.

When the page loads a pie view, it copies the format's threshold method and sort order into their spin boxes as text. After each one it enables the scroll bar and then calls setIntValue(0) to reset the bar to zero. The page is registered as an AdjustmentListener. Moving the bar therefore probably reaches adjustmentValueChanged, which writes back into the JCPieChartFormat. The result is that showing the page replaces the sort order and threshold method with whatever index 0 maps to. The comment says later scrolling is read from the spin box text, not an absolute index, so the reset serves no purpose.

In LabelValuePage I am detaching the listener around the precision update. I could do the same here, but that would still leave the bar at a position that means nothing. Dropping both setIntValue(0) calls is simpler. I still need to check that scrolling from the displayed value afterwards behaves sensibly. The test should set sort order 2 and threshold method 1 on a pie chart, call init and setObject, and assert that both values are unchanged.